The backup item's percent colour still checks status with the old backupstatus types (BackupStatus and ActiveStatus). Status is now modelled as BackupRecordStatus. The item should show its active colour when the record is running and its inactive colour for every other status, so the display matches the current model.

In case 11 of ViewModelFactoryLambda, the value of ItemInfo.statusState is cast to BackupStatus. That value is compared with ActiveStatus.INSTANCE through j_2.a, and the result picks colors.itemPercentFg1 or the inactive colour from PageResource. If statusState now holds BackupRecordStatus values, the old cast probably throws ClassCastException. Even if it does not, the comparison can never match, so the running state would never get its colour. I want to keep the same rule, with exactly one status giving the active colour, so I map ActiveStatus to BackupRecordStatus.Running.INSTANCE. I'm not adding a type switch or a when over every variant, because nothing else in this branch needs one.

Both backupstatus imports go, and app.backup.status.BackupRecordStatus comes in. The comment that still names ActiveStatus.INSTANCE should be updated too. Other users of BackupStatus and ActiveStatus still need a look. A test should check that Running gives itemPercentFg1 and that every other status, including a null or unset one, gives the inactive colour without throwing.